Several UI callback holders, including the settings licence banner content and the trip list row, selection, delete-button and bulk-delete actions, type their callbacks with the project's own `functions.ArgFunction` and `functions.NoArgFunction` interfaces. The Kotlin and Compose code that builds and consumes these objects works with Kotlin's standard function types. Callbacks therefore do not line up with what the rest of the UI passes and expects, and they need casts or adapters at the edges. These classes should use Kotlin's standard zero- and one-argument function types for their callbacks. Field names, argument order and behaviour should stay as they are.

`LicenseBannerContent` already implements `kotlin.jvm.functions.Function2`, and its `content` field is a `Function2`. Its other callbacks use the custom types: `onFirstSwitchChange`, `onSecondSwitchChange` and `onValueChange` are `ArgFunction`, while `firstAction`, `secondAction` and `thirdAction` are `NoArgFunction`. That mix means a Kotlin lambda handed in from the banner's composable caller is probably not an instance of the custom interfaces. So this class cannot simply forward what it is given. The same split shows up in `TripRowContent`, `SwitchRowContent`, `DeleteSelectedButton`, `SelectTripAction` and `DeleteSelectedTripsAction`. The last two even implement `NoArgFunction` as their own contract.

I want to switch the types, not add wrapper adapters. `Function0` and `Function1` are what Kotlin lambdas already compile to, and these classes already depend on `kotlin.jvm.functions.Function2`. A wrapper layer would be more code and would change object identity. That matters wherever a callback is compared through `composerImpl2.changed(...)` or remembered, as `DeleteSelectedButton` does with `onDelete`. I am keeping the field names, the constructor parameter names and the parameter order exactly as they are. The comment on the `LicenseBannerContent` constructor already warns that this order must match `licenseBanner`. With six ints, four booleans and two floats, a swap would still compile. So this is purely a type substitution, and nothing gets reordered.

The rest of the work follows from this. The `@Override` markers in the action classes should name the Kotlin interface. The `(NoArgFunction) rememberedValue` cast passed to `ButtonsKt.OptionButton` has to become `(Function0)`. Local variables typed with the old interfaces need the same change. I still need to search the whole project for remaining uses of `functions.ArgFunction` and `functions.NoArgFunction`, including `licenseBanner` itself and `OptionButton`'s signature. Whether the custom interfaces can then be deleted needs a separate check. A test should build `LicenseBannerContent` and the trip actions with plain Kotlin lambdas and confirm each callback fires with the expected argument. It should also confirm that each stored field is the same instance that was passed in.